The chat callback classes, including NewMessageFunction, extend a base with an unclear name, hl.h_2, and read their fragment from an opaque field, r. Other chat callbacks need the same fix. They should use the standard Kotlin function-reference base and its receiver field, so the code reads consistently and is easier to maintain.

Right now NewMessageFunction extends hl.h_2 and calls a five-argument super: arity 1, the bound object, ChatFragment.class, "onNewMessage" and the "(Z)V" signature. invoke unboxes the Boolean, casts this.r to ChatFragment and toggles scoreText. Nothing about hl.h_2 or r tells the reader what they are. The sibling classes (BidSelectedFunction, ScrollToBottomFunction, LoadMoreFunction and the user-click references) have the same problem. I'd rather point every one at kotlin.jvm.internal.FunctionReferenceImpl than wrap hl.h_2 in a local alias, so the bound receiver is reached through its real name, receiver.

FunctionReferenceImpl's bound constructor takes a trailing flags int, so each super call gains a sixth argument, 0. Every this.r becomes this.receiver. The invoke logic stays untouched: true still shows scoreText and false hides it. CallSelectionHandler and AttachmentClickHandler also refer to ChatRoomFragment, and they should move to ChatFragment as well. A test should bind a fragment, invoke with true and false, and check that scoreText's visibility flips.